The Robolectric test classes name their methods and KDoc headers after numbered "jobs" from an outside list: job1_, job20_, and headers such as "Jobs 1-3". Those numbers mean nothing to someone reading a test report or the source. They also go stale whenever the list is renumbered or a test moves to another class. The number prefixes and ranges should come out of the test names and class headers, so each test reads by what it checks. Cross-references between test classes should use the new names. Test behaviour must not change.

In this class, JobsStartTest, each test is named with a job number and then a description: job1_opensOnWelfareWithDrawerAndBottomNav, job2_signInLoads…, job3_catalogueSync…, two job20_ feedback tests and job21_settingsLinks…. The class KDoc says "Jobs 1-3" and lists only the start screen, sign-in/sign-out and catalogue sync. It misses the feedback and settings tests that the class also holds, so the header is already out of step with its contents. The numbering comes from an outside list and tells the reader nothing the description doesn't. It also makes the header go stale whenever tests move around.

My plan is to drop the jobN_ prefix and keep the descriptive part as it is, so every name stays unique and readable. I'll rewrite the KDoc as a plain list of topics: the start screen, sign-in/sign-out, the catalogue sync, feedback and settings. I considered renumbering or grouping tests under nested classes, but both keep or add structure that ages badly. Plain behaviour names are the smallest change and keep the test bodies untouched. The two feedback tests, feedbackFromDrawerIsStored and backWhileTheFeedbackIsBeingSentKeepsTheApp, already differ without the prefix, so nothing clashes once it is gone.

The same cleanup has to run across the sibling test classes so the suite stays consistent. That covers JobsPushAdsTest, JobsProductTest, JobsWelfareTest, JobsTreasureTest and probably JobsProfileTest and others. Within a class, the shared job5_, job13_, job14_, job16_ and job20_ prefixes are the only thing that now groups related tests. After stripping, I need to confirm that no two methods in one class end up with the same name. The JobsPushAdsTest header points to JobsProfileTest.job19_rewardedAdEarnsCredits, so that reference has to become JobsProfileTest.rewardedAdEarnsCredits, matching the rename there. Any other mention of the old names needs a look too, such as comments, CI filters or docs that select tests by "job" patterns.

Nothing in behaviour should move. Annotations like @Config(qualifiers = "w360dp-h780dp") and the test bodies stay as they are. The check is that the suite compiles and runs the same number of tests with the same outcomes. A grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come back empty.